The pro suggestion screen cannot show its suggestion pages. The suggestion fragment's layout uses data binding, but the app's binding mapper knows only the tips-and-tricks item. Inflating the fragment through DataBindingUtil therefore gets no binding back, and its `temp` variable cannot be set. Suggestion pages should inflate and show their label from the bound suggestion.

Right now DataBinderMapperImpl maps one layout, item_tips_and_tricks. getDataBinder checks the layout id and tag and returns null for anything else. getLayoutId only recognises "layout/item_tips_and_tricks_0". convertBrIdToString names only id 5, "model". So when suggestion_fragment is inflated with DataBindingUtil, nothing constructs a binding for it. The new SuggestionFragmentBindingImpl takes its `temp` variable as BR id 6, so that id has no name either.

I'll extend the mapper in the same style as the existing entry rather than bypass data binding in the fragment, since the binding classes take this mapper path. That means a layoutId branch that checks for the "layout/suggestion_fragment_0" tag. On a match it builds SuggestionFragmentBindingImpl. On a mismatch it throws IllegalArgumentException with the same wording pattern. I'll also add a tag-to-layout entry and map id 6 to "temp". The id has to agree with setVariable in the impl, which checks 6. The pro suggestion test opens ProSuggestionActivity and checks the details container, video and label visibility. That exercises the screen, and probably needs this inflation to succeed.